If the loading layout or progress bar is missing from the inflated view, setting up the loading view in FaceTecActivity fails with a vague null error. Both view lookups should fail at once and clearly when the view is absent, so misconfigured layouts surface right at the lookup.

Right now setupLoadingView looks up unico_loading_capture as a RelativeLayout and unico_progressBar_capture as a ProgressBar with findViewById. It then sets the background color on the first and the indeterminate tint list on the second, using getColorExtra. findViewById comes from platform Java, so Kotlin sees its result as a platform type. The code treats the results as non-null without ever saying so, which means a missing layout only shows up at its first use and in a vague way.

I want the lookup itself to assert non-null with !! so the nullability is explicit. Failing at that point fits better than a safe call. A safe call would silently skip the styling and leave the loading screen unthemed, and a missing view here is a layout bug, not a state to recover from. Nothing else in setupLoadingView needs to change. A test should inflate the activity's layout and check that both views get the colors from the intent extras.